Root and process helpers misbehave in several ways. On a rooted device, the PID lookup does not filter by the process name it is given. Every lookup leaves the child's pipes open. The root check can tell a second caller "not rooted" while the first caller is still probing su. Commands run through the exec helpers can stall when their output is never read. On a new custom kernel, one helper runs the command through the wrong executor. All of these should behave correctly: accurate PIDs, no leaked pipes, a consistent root answer under concurrent use, and commands that never hang on their own output.

Several problems sit in this class. The PID lookup runs the su command with "-c", "ps" and the name as separate arguments. su's -c option probably takes a single command string, so the name never reaches ps as intended. I'll pass "ps " + name as one argument, matching the string the custom-kernel branch already builds. After the lookup, the code only destroys the process if it is still running. Its input, error and output streams stay open. I'll close all three afterwards and ignore any IOException, since there is nothing useful to do with it at that point.

rootCheck caches its result in mIsRootCheck, which starts at -1. The current code writes 0 before it execs su. Any other thread that calls in during the probe then reads 0 and is told "not rooted", and because the comment says a 0 is never probed again, that wrong answer would stick. I'll make the method synchronized so only one probe runs. The probe will work on a local result that starts at 0, becomes 1 only when the uid regex matches 0, and is stored once the probe ends. Exceptions still leave a definite 0, so the "cache for life" rule holds, and mIsRootCheck stays -1 until then. I'm keeping the early returns above the probe as they are.

The exec helpers that can wait on the process never consume stdout or stderr. If the child writes more than the pipe holds, it blocks and waitFor never returns. I'll attach a RuntimeBuffer to each stream before the wait, in both helpers, so the output is drained whether or not we wait. This relies on RuntimeBuffer reading to the end and closing the stream, which still needs a check. In RuntimeBuffer, run() currently resets mExit to false, which can overwrite a true set from elsewhere. I'll drop that reset, assuming the constructor initialises the flag (also worth confirming), and make mExit volatile so its reads are not cached.

Separately, the helper whose first branch tests isNewCustomKernel() execs with DMM_EXEC, which is the old executor. That branch should use DMM_V2_EXEC.

Tests should cover these behaviours. The su ps command must be built as a single string containing the name. Concurrent rootCheck callers must agree on one result. A child that writes a lot of output must not stall waitFor. The new-kernel branch must use DMM_V2_EXEC.